The Youtube song search results fragment cannot be read or maintained. Its adapter, view holder and lifecycle calls use unclear one-letter names such as b_2, c_2, a(), j(), k(), l(), g() and q(), so nobody can tell what a call does without guessing. Its three @BindView fields also name no view id, so the swipe layout, list and empty layout are never bound. The fragment should use the adapter library's and the framework's real API names, with the id on each binding, and its behaviour should stay exactly as it is now.

Right now the fragment holds its adapter as b_2<ApiSongItem, c_2> and drives it only through overloaded one-letter methods. a(List) replaces the data, a(boolean) ends load-more, and a(listener) registers the click and load-more callbacks. j() completes a load, k() fails it and l() returns the data list. The fragment itself calls g(bundle) to store arguments, q() to get a context for the layout manager, and overrides i() for teardown. None of these names says what it does. The comments already have to explain them ("calls adapter.j()", "only call adapter.k()"), and the bare @BindView annotations give ButterKnife no id to bind, so mSwipeRefreshLayout, mRecyclerView and mEmptyLayout would stay null.

I'll move everything onto the BaseQuickAdapter and BaseViewHolder API by name, following what each call does here. The list replacements, including the null clears, become setNewData. j() becomes loadMoreComplete, k() becomes loadMoreFail, and a(false) becomes loadMoreEnd(false). l() becomes getData. The click listener becomes OnItemClickListener.onItemClick, and the load-more listener becomes RequestLoadMoreListener.onLoadMoreRequested. On the fragment side, g becomes setArguments, q becomes getActivity, and i becomes onStop, which still unregisters both buses. In the row binder, a(helper, item) becomes convert, helper.a becomes setText, and e() becomes getAdapterPosition, so the index still shows position plus one. The bindings get R.id.swipeLayout, R.id.recycler and R.id.empty_layout.

I'm renaming to the library's real API rather than wrapping the unclear calls in small helper methods with good names. Helpers would leave the opaque calls underneath and add a layer that every adapter-based screen would need again. The real names also make the comments accurate without further explanation.

One trap is the click listener. Once its method is named onItemClick, an unqualified call to onItemClick(song, position) inside the anonymous class finds the inner method first and fails. I'll qualify it as SearchResultSongsYoutubeFragment.this.onItemClick. I'll keep the (List<ApiSongItem>) null casts. They were needed to pick an overload of a(), and with setNewData they do no harm. The comments that name j() and k() have to be reworded to the new names, with the same meaning.

This fragment extends BackNavigationFragment, not the shared recycler fragments, and declares its own createAdapter and adapter field, so their types do not have to match those base classes. The shared web and database recycler fragments and screens such as the album detail get the same renaming separately, and probably every other createAdapter override does too. Those still need a look.

Testing should pin down that behaviour does not change. A first catalogue page fills the list through setNewData. A page with fewer than 20 items, or with hasMore false, switches the next load-more to YouTube. A page with hasMore true calls loadMoreComplete. YouTube results are appended to getData, and loadMoreEnd(false) fires when there are fewer than 20 videos or the token is empty. The empty state becomes type 3 only when both the list and the result are empty. For errors, 1002 and 1201 after an empty first page clear the list and show type 1. Code 1003, 1202 and any other 1201 call loadMoreFail, and any other code still throws. Tapping a row plays the whole list from that position, the row shows "1." for the first item, and the views actually bind.